Nearly every job test class (WalletJobTest, AddressJobTest, PayJobTest, GoodsJobTest and others) keeps its own private copy of the same small helpers for reading a TextView's text and typing into an EditText. The copies drift and add clutter. The test suite should share one set of these helpers.

Right now WalletJobTest declares private static text(Activity, int) and type(Activity, int, String). They cast findViewById to TextView or EditText and read or set the text. The same bodies are repeated across the other job tests. Some take a View, some an Activity, and their visibility varies. Every class already extends JobTestBase, so I'll put one public text(View, int), text(Activity, int) and type(Activity, int, String) there and delete the local copies. Existing calls then resolve to the inherited methods without edits. A separate utility class is the other option, but it would need static imports everywhere, so JobTestBase is the simpler home.

In WalletJobTest the EditText import is no longer used, so it goes. Each file still needs a check for imports that become unused. TextView stays imported here for now, probably because other code in the file still uses it. The base's text(Activity, int) looks up the id through the decor view. Wallet's old copy called activity.findViewById directly, which should find the same views. No new test is needed: the existing job tests passing unchanged is the proof.